Services cannot receive Hilt injection. The application-level component does not supply a service component builder, so an injected Service has no component to be created from. Service injection should work the same way activities and fragments already do, so services can use dependencies like the rest of the app.

AppComponent already acts as the entry point Hilt looks up for other scopes. It implements FragmentGetContextFixEntryPoint and the activity-retained builder entry point, and it hands out a RetainedComponent through a lambda from retainedComponentBuilder(). Hilt's ServiceComponentManager probably casts the application component to ServiceComponentManager.ServiceComponentBuilderEntryPoint and calls serviceComponentBuilder(). Since AppComponent does not implement that interface, service injection has nowhere to go.

I'll add the interface and have serviceComponentBuilder() return a new app.inject.ServiceComponentBuilder built around this, the same way RetainedComponent gets the parent. I don't use a lambda like the retained builder does, because a service builder probably has to take the Service instance before build(). That needs a real class, which is a separate file. That class and whatever service component it builds still need writing and a check against Hilt's builder contract. A test should start a Service annotated for injection and confirm its fields are filled from AppComponent's bindings.